NetworkEntry still uses the old packet contract: readPacketData, writePacketData, processPacket with a PacketHandler, and a per-type visitor method. The rest of the packet classes are moving to a shared read/write/handle contract. NetworkEntry should match it so it still compiles and gets dispatched like every other packet.

Right now NetworkEntry overrides readPacketData and writePacketData to move its id, type and the other fields through a PacketBuffer. processPacket(PacketHandler) casts the handler to PacketVisitor and calls accept, and accept calls visitor.handleNetworkEntry(this). The Packet interface is being reshaped into read, write and handle(Visitable), and visitors now use an overloaded handle method for each packet type. With that reshaping, these overrides no longer line up, and the specific visitor method name probably goes away too. The serialization bodies themselves need no change, so I only rename the methods and retarget the dispatch. handle(Visitable) still casts to PacketVisitor, and accept calls visitor.handle(this), which picks the NetworkEntry overload by static type.

The file also needs explicit imports of PacketVisitor, Visitable and PacketBuffer from client, because those types live in that package and this class is in game. The cast stays checked only at runtime, as before. A test should round-trip an entry through write then read, and confirm that handle on a PacketVisitor reaches the NetworkEntry overload.